In the match team player pair rows, the two player views do not split the row width evenly, even though the code comments say they should. When one player's content is wider, that side takes more room. Both halves should always be the same width, whatever their content.

In MatchPublicTeamPlayerPairView, playerView1 and playerView2 are each given LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1f. A horizontal LinearLayout measures each child at its wrapped width first and then hands out only the leftover space by weight. So the weights even out the extra space, not the total width, and a player with a longer name or a larger badge ends up with a wider column. The comment promises an equal split after the fixed-width spacer, which this setup does not give. The usual fix is a width of 0 on both weighted children, so all of the width left after the spacer is shared by weight alone. I keep the height and weights as they are, and I leave the spacer untouched.

MatchTeamPlayerPairView builds its two player views the same way and has the same fault, so I give it the same change. One edge case is very long content: with a zero base width it now gets clipped or wrapped inside its half rather than pushing into the other half, and the player view layouts probably need a look to confirm they handle that. A test should fill the two sides with content of very different widths and check that both player views come out the same measured width.